The Robolectric test base for the game can open the home activity as Android does, but it cannot simulate a configuration change such as a screen rotation. We need game tests to recreate the running activity mid-game and then check that state and screens survive. Rotation bugs are common in Android, and today they slip past the tests.

Right now `abrir` clears the prefs, stores the logged-in player code, and builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity instance goes into `home`. The controller is thrown away, so a test has no handle for driving the lifecycle afterwards. Robolectric's `ActivityController.recreate()` does what a rotation does: it destroys the activity and builds a new one with saved instance state. To use it I need to keep the controller. I'll store it in a field, `controle`, set in `abrir`, and add a helper that calls `recreate()`. The helper then reassigns `home` to the new instance, because the old reference points at a destroyed activity. After that it calls `esperar()` so pending background work and main-looper tasks finish, the same way `abrir` does.

One edge case: the helper depends on `abrir` having run first. Otherwise `controle` is null and the call fails. That is fine for a test base. Tests in the other changed files should probably rotate mid-game and then assert that the visible game state and any open dialog are still correct.